The sound on/off option is saved to and loaded from the "options" store through the canvas's `GameCanvas.active` field, not through the audio player. A sound choice saved this way may not be applied on restart. Loading and saving should read and set the player's enabled state directly, so the user's setting survives a restart.

Right now the options load reads a byte into `vibrateOn` and then a boolean straight into `GameCanvas.active`. The save path writes `GameCanvas.active` back after `vibrateOn` and stores the record as "options". The sound preference therefore lives in a canvas field, and whether anything forwards it to `SoundPlayer` is unclear. It needs a check, but probably nothing does reliably, so the saved value and what the player does can differ. The fix is to route both directions through `SoundPlayer`: `setEnabled` with the loaded boolean, and `isEnabled` when writing.

The record layout stays the same, a byte and then a boolean, so existing saved options still load. When the read throws an IOException, the enabled state is left at the player's default. I should check whether other code still reads or writes `GameCanvas.active` for sound and would drift from the player state. A test should save with sound off, reload, and assert that `SoundPlayer.isEnabled()` is false, with `vibrateOn` round-tripping unchanged.